The user-central adapter, UserCentralAdapter, fetches its POCO-store colours and its default card backgrounds through ContextCompat calls with the unclear one-letter names d and f. These names do not match the public ContextCompat API, so the file is hard to read and probably will not build against the standard support library. The adapter should resolve the same colour and drawable resources through the ordinary, documented ContextCompat methods. Every screen section should keep the look it has today: the order header, the wallet rows, the entrance grid and the sign-out button.

UserCentralAdapter styles several list item types differently depending on ShopApp.isPOCOStore(). On the POCO path it sets background colours from ColorRes entries, mostly poco_color_161718 and poco_color_343536. It also tints the sign-out text with poco_color_010203 and gives that button the shape_poco_sign_out_bg drawable. On the other path it gives the wallet parent and the entrance RecyclerView the border_shadow_white drawable. Every one of these lookups goes through ContextCompat.d for colours or ContextCompat.f for drawables. From the arguments and the way the results are used, d takes a context and a colour resource and returns an int colour. f takes a context and a drawable resource and returns something setBackground accepts.

The problem is the names themselves. They are not ContextCompat's public methods, so a reader cannot tell what they do without guessing from call sites. Against the regular library they would probably not resolve at all. The fix is to call ContextCompat.getColor and ContextCompat.getDrawable, which take exactly these argument pairs. They are the documented, theme-aware way to resolve resources across API levels.

I considered two other approaches. One is a small private helper in the adapter that wraps the lookup. That only hides the same unclear call behind another name, and the other files that use these calls would each need their own copy. The other is going through mContext.getResources().getColor directly. That uses deprecated APIs and ignores the theme on newer platforms. ContextCompat is already what the code reaches for, so switching to its real method names is the smallest change that makes the intent obvious. It leaves the resource IDs, target views and branch conditions as they are.

A few details need care while I do this. In the sign-out view builder the code uses a local context rather than mContext, and I keep whichever context each call already uses. getDrawable can in principle return null. setBackground accepts null, so no extra guard is needed, and the resources are bundled with the app anyway. The layout-parameter and margin adjustments around these calls are separate from the colour lookups, and I do not touch them. That includes the height computed from entranceListData.size().

This is not the only file with the pattern. OrderTraceItemNewAdapter tints shippingTv, descriptionTv and trackTimeTv through ContextCompat.d in its POCO branch, and it needs the same switch to getColor. The shop BaseActivity is also moving to extend com.mi.account.activity.AccountActivity and losing its empty gotoAccount method. That is part of the same effort to build against real library and account types. Whether anything still calls gotoAccount on the shop BaseActivity needs a look, since that call would now have to resolve on the new superclass. I should also search the project for any remaining ContextCompat.d or ContextCompat.f call sites.

A test should pin down visible results, not method names. For a POCO store, the order track block, wallet parents and entrance RecyclerView should get the expected POCO colours. The sign-out button should get the poco_color_010203 text colour, bold type and the sign-out shape background. For a non-POCO store, the wallet parent and entrance RecyclerView should carry the border_shadow_white drawable. The file should also compile cleanly against the standard ContextCompat, which is the main thing this change exists to guarantee.